The bulk export worker (SingleCopyWorker) no longer compiles against the share/export use cases. Their nested input and output types have been renamed to plain Input and Output, and several parameters have new names. The worker still builds ExportFileNameInput, CustomDirectoryInput, SaveTrackInput and TrackAnalyticsInput, calls saveTrack, and passes the old argument names to logShareFailed. The worker should build again and behave as before: naming files, resolving the output URI in the custom directory, copying the track, and reporting share failures with the same data.

Today, for a bulk export, SingleCopyWorker builds an ExportFileNameUseCase.ExportFileNameInput to get the file name. It then resolves the output URI through GenerateOutputFileUriUseCaseForCustomDirectory.CustomDirectoryInput, using outputFileName and customPath. It finishes with SaveTrackToUriUseCase.SaveTrackInput passed to saveTrack. requestExport returns TrackAnalyticsDataUseCase.TrackAnalyticsOutput, and the failure path calls actionLogger.logShareFailed with source, error and artworkType. The use cases now expose Input and Output nested types. The view models already refer to them as Input and Output, either qualified with the owning class or imported under an alias. The logShareFailed callers there use sharingType, errorMessage, fileExtension and artworkPath. So the worker has to follow the same API.

I'll refer to the nested types directly as Input and Output instead of adding import aliases, because the worker already qualifies them with the owning class. The custom-directory input's fields are probably now fileUri and directoryUri. I'll pass the generated file name into fileUri and the directory URI into directoryUri. That keeps the mapping even though the field name fileUri sounds odd for a name, so I should check its declaration. SaveTrackToUriUseCase seems to be invoked as an operator now, so I call invoke(finishCopy) explicitly.

The logShareFailed arguments are a real risk, since a named-argument swap would compile and log the wrong field. sharingType gets the empty string, errorMessage gets the error message, and artworkPath gets analyticsData.artworkPath, exactly as before. A test should pin down that the bulk path saves to the URI produced for the generated name within directoryUri. It should also check that the non-bulk path saves directly to directoryUri, and that a failure logs those exact values.